Every game test file defines the same private helper that checks the menu is back after quitting. Each test also has to remember to call it after quitting. Some tests reseed and re-deal the board by hand, and that assumes one frame is enough. The quit check should happen in one place so no test can forget it, and re-dealing should not depend on a fixed frame count.

Today this test class, like PathCardsPairsTest, has its own assertMenu. It checks that "_$536" is 1 and "_$574" is -1, and it is called right after Host.quit in three of its tests. That duplicates the check and depends on every author remembering it. The quit helper itself describes its purpose as returning to the menu, so the assertion belongs inside Host.quit using org.junit.Assert. Then every caller gets the check for free, including new test classes like the maze one. I'll remove the helper and its three calls here, and do the same in PathCardsPairsTest.

The related issue is GameScreen's piece placement. It now gives up after a full turn of the board and re-deals on the next frame. So a single cycle after setting phase "_$576" to 2 may leave the game still in phase 2. A Host.deal helper should keep cycling while the phase stays 2, with a cap of 20 cycles, and the seed loops in other tests should use it. Tests should pin down that quit always lands on the menu.